The picture picker tests list photos in a fake media store, but the files behind those rows do not reliably hold real images of the stated size. Anything in the picker that opens or decodes the picture can therefore not be tested faithfully. Each fixture photo (a wide one, a square one and a screenshot) should be an actual JPEG on disk whose pixel width and height match the width and height the media store reports. Then decoding, sizing and orientation behaviour is checked against real image data, not just metadata.

In setUp the test builds its three fixtures through MediaStoreProvider.photo, passing the DCIM directory, a name, a bucket id, an album name and a width and height. The helper registers the rows, but it probably does not write a decodable image of those dimensions. The plug-in side probably reads the files, for example with BitmapFactory, so what it decodes can disagree with what the rows claim. The fixtures stay fields named wide, square and shot, filled with the same arguments as before, so the tests that use them keep working.

I want the fake provider to do only one job, registering a row, and to leave the writing of file bytes to the test. So I add a private jpeg helper in the test. It creates the file under dir, makes an ARGB_8888 Bitmap of w by h, and compresses it as JPEG at quality 90 into a FileOutputStream. The stream is opened in try-with-resources so it is flushed and closed before anything reads it. The helper then calls a list method on MediaStoreProvider with the file, bucket, album and size, and returns file.getPath(). MediaStoreProvider needs that list entry point, and its old photo helper should be checked and dropped if nothing else uses it. The helper throws Exception, so setUp has to declare it can throw as well. It is probably worth confirming that the Robolectric graphics mode in use really writes JPEG bytes that decode.

A test should pin down that decoding the bounds of each fixture with BitmapFactory gives exactly the width and height stored in its row. For example, wide decodes to 400 by 300 and shot to 200 by 400. It should also check that the albums (Camera with bucket 7, Screenshots with bucket 9) and the photo count still load in the picker as before.